The payment code does not compile. It imports Moshi's `JsonClass` and `Moshi` from a package that does not hold them, and it imports `PreferencesStore`, a name that no longer resolves. These imports should point at the real types so the module builds again, with no change in behaviour.

The file already takes `Json` from `com.squareup.moshi`, but it takes `JsonClass` and `Moshi` from `unnamed`. Those two belong to the same Moshi package, so the fix is to import them from there. `PreferencesStore` is a different case. The type the code uses is probably `unnamed.Preferences` now. Many other files in this batch handle it the same way, with `import unnamed.Preferences as PreferencesStore`.

I choose the alias over renaming every use to `Preferences`. The alias keeps the constructor parameters and the code bodies exactly as they are, and it matches the other presenters. There is one edge case: I still need to check that this file does not also import something else called `Preferences` or `PreferenceStore`, which would clash with the alias. Some other files use `moxy.presenterScope` and alias `EventTracker` as `AnalyticsManager`, so I should also check whether this file needs either of those. A test here is mostly a successful compile. Beyond that, JSON round-trips through the `@JsonClass` models should still work.